The editor activity (FiiNote) keeps the container that hosts its nested menus under the field name `nestMenu`. That name no longer matches what the field holds, and it differs from how the other host activities name their menu container. The field is being renamed, and every place that opens, swaps or closes a nested menu in the editor has to follow. Otherwise the project will not build. After the rename, each launch-panel button, settings opener and popup callback must behave exactly as it does today.

Today, each launch item handled by `LaunchItemClickListener` casts the activity to `FiiNote` and calls `nestMenu.showLayout(...)`. Some items switch to a panel layout such as `nest_menu_set_layout` or `nest_menu_smile_layout`. Others pass `0` to dismiss the open menu before another step runs, such as the account dialog, the insert or share popup, the delete action or the attach menu. The same pattern appears in `LaunchPanel`, `ExtensionClickListener`, the settings and launch panel openers, `UsageGuideListener`, the page and trash menu callbacks, and `EditorActionBar`. Those other places also use `showMenu`, `open` and `returnFilter` on that same field.

Once the field on `FiiNote` is renamed, every one of these references fails to compile. The fix is mechanical: point each call at the renamed field and leave the method and its arguments as they are. That means the layout id, the two booleans, the filter and the trailing `false` stay identical. I could add a forwarding getter or keep the old field name as an alias, but that leaves two names for one object. The reason for the rename is to stop calling this container a menu, so an alias would defeat it. The `BrowserActivity` branches already use `scrollFrame` and stay untouched.

There are a few spots to watch. In `LaunchPanel`'s alarm path, both the receiver and the `returnFilter` argument read the field, so both need updating, and the returned view must still be assigned. In the account item, the dialog opens after the if/else chain for every activity, so only the `FiiNote` dismiss call changes and the ordering stays the same. The emoticon button works only in `FiiNote`, and its `true` first flag must be kept. I also want to search the whole project for any remaining `nestMenu` use, including the declaration and initialisation inside `FiiNote` itself and any layout or resource lookup that used the old name. Those may live in files I am not editing here.

Since the change compiles or fails as a whole, the build is the first check. Beyond that, any method on the container that callers rely on needs to keep its signature under the new name. That probably holds if only the field is renamed, but it is worth confirming.

For tests, I would drive each launch item inside `FiiNote` and check the result. The settings button should show `nest_menu_set_layout` and create the settings panel. The dismiss-then-act items should close the nested menu before their popup or dialog appears. The delete item should still branch on `NoteRegistry.isTrashSection`. The settings openers should still show their layouts through `showMenu`, and `EditorActionBar` and the page and trash callbacks through `open`. The `BrowserActivity` paths should remain unaffected.